In the cancel-reason dialog's list, the free-text field meant only for the last reason ("other") can appear on other rows, for example after scrolling, when list views get reused. Only the last row, and only while selected, should ever show the field.

Today the adapter's getView shows holder.itemEt and requests focus when the position is the last reason and is also mSelectPosition. It hides the field and clears focus only when the position is the last reason and is not selected. Every other row leaves itemEt untouched. A ListView recycles convertView, so a view that was bound as the selected last row can come back for an ordinary reason with its text field still visible and possibly still focused. Nothing in this branch resets it, so whatever state the recycled view had leaks into the new row.

The fix is to turn the second branch into a plain else. Any row that is not "last and selected" then gets View.GONE and clearFocus(). This does not depend on the layout's default visibility or on which view the list hands back. It also keeps the visible case exactly as it is. I am also rewording the comment to say that every non-matching row hides the field. A test should select the last reason and scroll so its view is reused for another position. That row must show no text field and hold no focus, and the last row must still show the field when it is selected again.